Recovering an account through the SDK crashes on a phone whose SIM is not ready. The operator string is empty there, so splitting it into MCC and MNC fails during enrollment. Recovery and set-up should finish on such phones too, and a test should cover this case.

Today EnrollmentStep, when not in test mode, takes the MCC as operator.substring(0, 3) and the MNC as the rest. If the operator string is shorter than three characters, as it is without a ready SIM, substring throws and enrollment stops. That means a recovered account never gets set up again. I will clamp the split point with Math.min(3, operator.length()). An empty operator then gives an empty MCC and an empty MNC, and the normal "31026" split stays the same. Whether the server accepts empty mcc/mnc values probably still needs a look. The comment should say that both values can be empty.

In SdkRecoverAccountTest the existing test registers "anna" and then calls simAndPhoneNumber. I'll move the recover-and-set-up steps into a shared helper. The new test gives the subscriber an msisdn through admin but does not set up a SIM. It then runs the same steps, which shows that set-up finishes without a ready SIM.